In a folder's entry list, tapping a row sometimes opens the wrong entry, or fails outright. The folder file can hold empty entries or entries without a label, and these get no row in the list. Every row after such an entry then points at the wrong stored entry. Tapping a row should always open the entry it shows, and that same entry should be the one saved as the current selection. Users otherwise land on the wrong item.

Right now loadList walks the entries it splits from the file by tagBr. It adds a "[label]" row only for a nonempty entry whose tagS split gives more than one part. The click handler then indexes items[position] directly, both to split by tagL and to write the whole entry to textHako.txt. The existing comment already admits this only works while every nonempty entry produced a row. So one empty or unlabelled entry shifts every later row by one, and a row near the end can index past the entries it means. I don't want to make loadList add placeholder rows, because that would show junk in the list. Re-filtering the entries inside the click handler would copy the skip logic in two places. The simplest fix is a List<Integer> field recording the file index i each time a row is added. I clear it whenever the adapter is cleared, so the two stay in step across reloads.

Both branches of loadList that add rows need the same fileIndex.add(i). The click handler looks up fileIndex.get(position) for both the tagL split and the textHako.txt write. The sibling edit screen has the same row/index mismatch, so it gets the same mapping too, and its saved checked positions become file indices. A test should load a folder file with an empty and an unlabelled entry before a valid one. Tapping the valid row should then open that entry and write exactly it to textHako.txt.